Every Robolectric test class resets the app's default EventBus in its own setup, using copy-pasted reflection. Tests that forget this get events handled by screens left over from earlier tests. Also, background work from one test can spill into the next test's app. Every test run by the shared runner should start isolated.

Right now the test helper class holds a static freshEventBus that uses reflection to null out EventBus.defaultInstance. RecordTest, CustomActionTest, CalendarTest and ShareRecordTest call it from their @Before methods. ProfileEditTest keeps its own copy, which MineTabTest imports, and MomentsTest inlines the same three lines. Every class has to remember this step. It also only clears subscribers. It does nothing about OkHttp calls or app threads that are still running when a test ends and later post to the main looper.

All of these classes already run under AppRunner, so I'll move the reset into its beforeTest. The runner must invoke it through sandbox.bootstrappedClass so that it touches the EventBus in the sandbox's class loader and not the runner's own. In afterTest I'll settle pending work, bounded at 10 s, before super.afterTest. That lets me delete the helper here, drop its EventBus import, and remove the per-class setups and imports. Tests should check that a screen from an earlier test never reacts to the next test's events.